The entry screen's code has gathered confusing names and needless indirection, which makes it harder to read and maintain. The list behind the five-item grid has a name that says nothing about what it holds. Some locals carry a "2" suffix for no reason. Several lambdas copy a value into a throwaway local only to pass it straight on. I want these cleaned up so the names describe what they hold and the extra hops are gone, in step with the same tidy-up in the other screens and ad listeners. Nothing the user sees or the ad SDK receives should change.

Right now `EntryActivity` keeps the grid entries in `alignYourBodyData`. It is a list of drawable/string pairs that `GridItem` is called on in a loop inside a row with SpaceBetween arrangement. The name has nothing to do with the entries, so I'll call it `gridItemData`, which says what it feeds. Before renaming, I need to check that no other member in the class already uses that name.

The `Scaffold` slots do `val ac = activity` and then pass `ac`. The navigation icon slot does `val ct = currentRoute; val nc = navController` and then calls `TopBarNavigationIcon(ct, nc)`. These aliases are declared inside the same lambdas that use them. Passing `activity`, `currentRoute` and `navController` directly reads the same values at the same moment, so inlining them changes nothing, including when recomposition reads them. That is why I'm inlining rather than lifting the aliases out of the lambdas, which could change when the values are captured.

In `GridItem`, `context2` holds `LocalContext.current` and is handed to `GridItemClickAction`. I'll rename it to `context`. I still need to confirm that nothing else called `context` is in scope there and gets shadowed in a way that matters.

In the reward-ad setup, `mTTAdNative2` comes from `createAdNative(applicationContext)`. I'll rename it to `mTTAdNative`. Again, I need to check whether the activity has a property with that name. If it does, the local would shadow it, and I want to be sure only the local is meant at the call to `loadRewardVideoAd`.

The same function copies `randoms` into `reward` under a comment saying a new amount is drawn for every load request. `randoms` is read exactly once per call either way, so passing it straight to `setRewardAmount` keeps the behaviour. That holds even if it is a computed getter, which is probably what the comment hints at. I'll drop the local and its comment together, since the comment only describes the alias.

The sibling files get the same treatment. In `TaskActivity`, `gradient_jisrin` becomes `gradient` and `build` becomes `adSlot`, and its comment now mentions `randoms` instead of `getRandoms()`. `RewardVideoAdListener` and the splash listener replace `p0`/`p1` with `code`, `message`, `ad` and `closeType`. `ConOrder` fixes `loadStats`/`saveStats` to `loadStatus`/`saveStatus`. The splash screen inlines its one-use `Intent` local. All of these are local renames or override parameter renames, so callers shouldn't be affected. Still, a full build is the real check that every reference was updated, and I need to search the project for any remaining uses of the old names.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile. The entry screen should still show the same five grid items in the same order, with clicks still reaching `GridItemClickAction` with the same text and context. The top and bottom bars should still get the current route and activity. The reward-ad slot should still be built with the same code id, load type, reward amount source and username. A quick manual pass through the splash screen into the entry screen, plus one reward-ad load, should confirm that the listener still logs and shows the cached ad.